The iHeartRadio favourites screen for alarm sources checks whether the device's track source is iHeartRadio by calling an unreadable helper, `d.b.j`, through its full package path. Readers cannot tell what the check does. It should read clearly and behave exactly as it does now.

To decide whether a favourite matches what is playing, `IHeartFavoritesFragment` calls `org.teleal.cling.support.playqueue.callback.d.b.j(devInfoExt.getDlnaTrackSource())`. Only when that returns true is the album info compared; otherwise the answer is false. The name `j` gives no hint that this is an iHeartRadio source test. The same opaque call appears in several other iHeartRadio classes, such as the base fragment, adapters and station matcher. Sibling methods on `b` (`b`, `c`, `k`) are used elsewhere for streaming, TuneIn and speaker-storage checks. So the clean fix is a descriptively named checker class used consistently, with `isIHeartRadio` in place of `j`. That is better than leaving a local comment or wrapping the call in a private method in this one fragment.

Here I only swap the call for `SourceChecker.isIHeartRadio` and add the import. The surrounding album comparison stays untouched. The logic must not change, so a test should confirm that an iHeartRadio track source still enables the comparison and any other source still yields false.